Every early exit in ChartMusicsQuery's action method, and in the sibling action classes, builds an ActionResult into a throwaway local named ca and then returns it on the next line. The repeated temporaries and the blank line before the final return add noise. The goal is tidier code that returns each result directly, with no change in behaviour.

Right now each exit path in ChartMusicsQuery declares an ActionResult ca, fills it with a status, a message and an optional payload, and returns it at once. There are four exits: the parameter check, a null response from getMusicsByChartId, a non-"000000" result code (which attaches the raw response), and success with extra. Nothing else reads ca, so the local only names the value. The same pattern repeats across the other Action subclasses, such as InitEnvAction, UserInfoQuery, MonthlyOrderQuery, MusicSearchQuery, CrbtBoxQuery, SmsLoginValidateAction and ChartListQuery, so I'll tidy them all in one consistent pass.

I'll return each new ActionResult inline. Every constructor argument stays exactly as it is, including the Chinese messages, the null-message fallbacks and the payloads, so callers see identical results. I'll leave alone the existing quirks, such as UserInfoQuery's "初始化失败" fallback. No new test is needed beyond confirming that existing behaviour holds. Any test should check that each exit still yields the same status, message and extra.